The test that checks compiled formulas against the tree evaluator is hard to read and only half-checks its cases. It picks which compiled instance to use by looking for "max" in the pattern string. It also asserts the target index only for the longer program. I want each pattern checked the same way and on its own: whether it takes the short or long instruction path, its target index, its result, and the write-back into the values array. That makes adding cases easy.

Right now compiledShortAndLongProgramsMatchTheTree builds two CompiledFormula instances up front and asserts instructionCount() <= 4 for one and > 4 for the other. It checks targetIndex() only on the looped one. Then it iterates over a string array of the same two patterns and chooses the instance by pattern.contains("max"). That coupling is fragile. A new pattern containing "max" that is meant to be short would silently compare against the wrong compiled object. Also, the unrolled formula's target index is never verified, though it also writes to #3.

I'll pull the per-pattern work into a private static helper. It takes the pattern and a boolean saying whether the program should fit the short path. It compiles the pattern itself and asserts assertEquals(unrolled, instructionCount() <= 4), which covers both directions with one expression and keeps the same boundary at 4. It then checks targetIndex() is 3 for every pattern. Finally it evaluates the tree Formula on a clone of {-8, 5, 3, 0} and compares both accept's return value and values[3] against that result. Cloning still matters, because eval and accept both write the target slot. The test method becomes two helper calls. With assertTrue no longer used, its static import goes away. No production code needs to change.